On the order message screen, a pull-to-refresh never finishes: the refresh spinner keeps spinning after the order list request returns, fails, or hits a network error. The refresh indicator should stop once the request completes, whatever the outcome, so users can tell it is done and refresh again.

The activity implements a BGARefreshLayout delegate and sends its requests through one callback that branches on `type`. Type 1 is the order list refresh. On success with a Tag of 1 it calls `updateOrderList`. Type 2 fetches order info and manages the loading dialog with `Util.dismissLoading`. Nothing in that callback ever calls `mRefreshLayout.endRefreshing()`. So once BGARefreshLayout enters its refreshing state, it stays there.

I want every exit path for type 1 to end the refresh. That covers the parsed-success branch whatever the Tag is, the branch that shows "请求失败", the branch for an unsuccessful response, and `onError`. The existing structure pairs `dismissLoading` with type 2 at the unsuccessful-response and `onError` exits and calls it unguarded after "请求失败", so I'll add a `type == 1` guard at each exit rather than restructure the callback. Type 2 is not triggered by pull-to-refresh, so it keeps its current handling. Whether the load-more path also needs ending is worth a look. A test should check that the layout leaves its refreshing state after a success, a Tag other than 1, a failed response, and a thrown error.